When the rule that credits count in the SGPA but not in total credits is on, the current-period calculation gives the wrong results. The SGPA takes those credits out of its divisor before dividing, which is the opposite of what the rule means. The CGPA step adds special-grade credits to the credit sum and never takes them away, so they leak into later periods and the program rank. The SGPA divisor should include those credits and the stored credit totals should exclude them. Special-grade credits should affect only the CGPA figure itself.

In the SGPA part of the current-period rule, when whetherInSGPANotInCredit is set and inSGPANotInCreditSum is positive, the code subtracts that sum from creditSum, obtainedCreditSum and revisedObtCreditSum. It then adds specialGradeCreditSum and only after that calls getRoundingCGPA for sgpa and revisedSgpa. The comment's own example shows the effect: 20 credits, 4 in-SGPA-not-in-credit and 3 special-grade give a divisor of 20 − 4 + 3 = 19. That removes exactly the credits the flag says belong in the SGPA. The cause is ordering. The subtraction is right for the stored totals, but it runs before the division instead of after.

The fix I prefer is to move that subtraction block below the `creditSum > 0` SGPA computation and keep it unchanged. The divisor becomes 20 + 3 = 23, and the three sums still lose the 4 credits for whatever reads them afterwards. I could instead use a separate divisor variable, but moving the block keeps the existing flow and the later whetherInCreditNotInSGPA branch as they are. The comment needs updating so it says "after the SGPA" and gives 23 as the divisor.

The CGPA part has the opposite problem. Before the CGPA, inSGPANotInCreditSum is added to obtainedCreditSum and revisedObtCreditSum, with a matching subtraction afterwards. specialGradeCreditSum is also added to creditSum when whetherInSGPANotInCredit is true, but nothing reverses it. The comment even says it stays in creditSum for later periods and the program rank, and that is the leak. I want to add a mirror subtraction right after the existing inSGPANotInCreditSum reversal, under the same Boolean.TRUE.equals guard and the same `> 0` check. That makes the addition symmetric, and I will rewrite the comment to say so. I should also check whether anything downstream, such as the rank computation, was relying on the inflated creditSum. That probably needs a look.

Edge cases: when either flag is false or the sums are zero, both parts should behave exactly as before, since every block stays guarded. When creditSum is 0 before the subtraction, the SGPA is skipped as before. Tests should cover the 20/4/3 case and check that sgpa equals creditGradePointSum divided by 23, subject to the existing rounding, and that the stored creditSum is 4 lower afterwards. For the CGPA, a test should check that creditSum after the period carries no specialGradeCreditSum when whetherInSGPANotInCredit is true, while the CGPA itself still uses it in the divisor. Another test should check that a flag-off run gives identical numbers.